The request-parameter names for the auth key and the MT4 auth token are hard-coded as string literals inside the user-info manager's key/value list builders. They should come from the project's shared parameter-name constants, so every request uses one spelling and a rename happens in one place instead of drifting between call sites.

Right now getAuthKeyList builds a list with a BasicKeyValuePair keyed by the literal "authkey". getMT4AndAuthKeyList reuses that list and adds a pair keyed by the literal "MT4_auth" with the value from get(KEY_MT4_AUTH). Other request code probably uses the same names, and a typo in any one place would quietly send the wrong parameter. So I want both keys to come from ParameterConstant in the utils.constant package, which means importing it here.

I need to confirm that ParameterConstant already defines AUTHKEY and MT4_AUTH with exactly "authkey" and "MT4_auth", case included, since the server matches on these names. If not, I add them with those values. I'm leaving the values, the list order and the method signatures alone, so callers don't change. A test would check that getMT4AndAuthKeyList still produces pairs named "authkey" and "MT4_auth", in that order, carrying the stored values.